In DragAndDropTouchHandler, the value returned by fragmentActivity.getSupportFragmentManager() is stored in a variable declared as DirectMessageStoreFragmentManager. That type does not match what the support library returns, so the code is wrong and probably does not compile. The handler should use the activity's standard fragment manager so the drag-and-drop menu logic works as intended.

Right now the handler takes the support fragment manager from the FragmentActivity and assigns it to a DirectMessageStoreFragmentManager. It then only checks it for null and for isStateSaved() before showing the menu, and skips the menu once state is saved. getSupportFragmentManager() returns androidx's FragmentManager, so this declared type is a mismatch. It is unclear what DirectMessageStoreFragmentManager is, but nothing here needs anything beyond the standard API. The fix is to declare the local as androidx.fragment.app.FragmentManager and add that import.

I prefer this to casting to the odd type, since a cast could fail at runtime and gives no benefit. isStateSaved() exists on FragmentManager, and the later uses of fragmentManager in this method probably rely only on standard methods too, but I still need to check them. The null check and the state-saved guard keep their current behavior. A test should confirm that no menu is shown when isStateSaved() returns true, and that the normal path works with a plain FragmentManager.